The filter feature classes (listener, adapters, models) live under the unclear package `c.d.h.a.u.filter`, apart from the app's own `com.torrarex.swal.tm` namespace, while `FilterActivity` already sits under `com.torrarex.swal.tm.ui.customfilter`. Move them under the app's `ui` namespace so the feature's code is consistently organized and easier to find.

This file imports `FilterActivityListener`, `FilterCheckAdapter`, `FilterOptionAdapter`, `FilterGroup` and `FilterOption` from `c.d.h.a.u.filter` and its `adapter` and `model` subpackages. It also imports `com.torrarex.swal.tm.R`, so it already depends on the app's own namespace. I plan to relocate those classes to `com.torrarex.swal.tm.ui.filter`, keeping the same `adapter` and `model` split. That keeps the move purely mechanical. Nothing is renamed and no class is merged with the `customfilter` package, so behavior shouldn't change.

Once the classes move, every reference has to follow them. That means the package declarations in the moved files, the cross-imports between the adapters and the listener, and this file's imports. Other references still need checking, such as Android manifest entries, layout XML, reflection, and serialization. The listener still imports `FilterActivity` from `customfilter`, so that dependency stays. A clean compile is the main check. Beyond that, opening the filter screen and toggling options confirms that the adapters and callbacks still work.